The generated IntelliJ icon extensions still hang off the old container, IntellijIcons. They should hang off IntellijAIcons instead, so callers write IntellijAIcons.Default.GeneralLayoutEditorOnlyDark. Every icon across the set has to move together, otherwise references break or the API ends up inconsistent.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares GeneralLayoutEditorOnlyDark as a public extension property on IntellijIcons.Default. The getter returns cachedGeneralLayoutEditorOnlyDark once it is set and builds the vector only on the first read. The container is being renamed to IntellijAIcons, so the import and the receiver here both need to change. Nothing else in the file depends on the container's name. The cache variable, the builder and the viewport sizing all stay as they are.

A typealias or a deprecated forwarding property would avoid touching every icon, but it would leave two names for the same thing. The sibling icon files, such as ActionsMoveDown, GutterMnemonic, FileTypesUiForm and ProcessBigStep6, are getting the same direct switch, so this file follows them. I still need to check that IntellijAIcons and its Default object exist. I also need to find any call sites that still name IntellijIcons.Default. A compile of the whole module is the real test. Beyond that, a test should confirm the property resolves on IntellijAIcons.Default and returns the same instance on repeated reads.